The screenshot settings module's provider methods are being renamed to clearer, provide-prefixed names that say what each supplies. The factory for the screenshot path preference still calls the old method name, so it no longer compiles. It needs to follow the rename without changing what it injects.

Right now `ScreenshotSettingsModule_PathPreferenceFactory.get()` calls `ScreenshotSettingsModule.pathPreference(...)` with the value from `sharedPreferencesProvider` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The static `proxyPathPreference` and its Javadoc link point at the same method. Once the module method is called `provideScreenshotOutputDir`, every one of those references breaks. I only retarget the calls and the `{@link}`. I keep the factory class name, `proxyPathPreference`, the `StringPreference` return type and the null check unchanged, so nothing that depends on the factory has to move.

The sibling factories need the same treatment: theme, play sound, open after capture, output dir, notification priority, vibrate and stop-on-screen-off. One trap is that this factory maps to `provideScreenshotOutputDir`, while the output-dir factory maps to `provideOutputDir`, and the two must not be swapped. A test should check that `get()` and `proxyPathPreference` return what the renamed module method returns for the same SharedPreferences. It should also check that a null still produces the same message.